Several string-building spots use verbose `new StringBuilder(String.valueOf(x)).append(y).toString()` chains just to join two or three values. They are hard to read. Replace them with plain string concatenation. The output must stay exactly the same, including "null" for a null leading value.

In `getString()` the current name from `thisPointer.getString()` is wrapped in `String.valueOf`, placed in a `StringBuilder` and joined with `guid`. In the `StringLiteral` branch, `getCurrentName()` is handled the same way and joined with `fixedPortion`. Nothing is wrong with the behaviour. The chains are just noise. The `+` operator gives the same result: a null left operand becomes "null", as the existing comment for `getString()` expects ("a null name becomes \"null\""). I'm choosing plain concatenation over `String.concat`, because `concat` would throw on a null receiver and would also need handling when the right operand is null.

One thing to check is that the first operand really is a String or null, so that `+` means string concatenation and not numeric addition. The accessors are probably typed as String, but I'll confirm. The same cleanup applies to `EnumerationLiteral.toString()` and `AbstractFunctionOperator.toOperandText()`. A test should pin down "dev1" + ".clock" giving "dev1.clock" and a null name giving "null.clock".